The doc comments on the interview guide mapper and its neighbours carry side remarks about where results get mapped afterwards and where other declarations live. These remarks do not describe the classes and mislead readers. Each comment should state only what its class does.

InterviewGuideMapper's KDoc covers three things. It says the class serves the read InterviewGuideQuery(interviewId). It says it sends app.graphql.InterviewGuideQuery and hands on the viewer's app.graphql.Interview with its guide, or null. It then adds a sentence about a further mapping into ApiInterviewGuide inside ResponseMapper and a differing shape. That last sentence describes nothing this class does, and a reader could go looking for an ApiInterviewGuide step that the guide screens never use. My plan is to keep the accurate part: the request that is sent, the nullable interview that is handed on, and the fact that the guide screens read the query's interview. I will drop the rest.

The same kind of stray note appears elsewhere and needs the same trim. JobActivityItemMapper mentions a mapJobActivityItem step that is declared nowhere and describes ResponseMapper with an odd qualifier. The compiled-selections comment for InterviewGuideQuery has a remark about where the document is declared. This is comment-only work with no behaviour change, so the only check is that the build still compiles.